On the subscription screen, once a plan is active the current-subscription card offers a manage action, but tapping it does nothing. Users who want to change or cancel their plan have no way to get there from the app. Tapping manage should open the store's own subscription-management page for that plan in this app, since the app cannot change or cancel a subscription itself. A failed launch should not crash the screen.

In valviLioRoute, once there is a current subscription, the screen shows LanlaNixHelpers.SelectedSubscriptionCard. Its manage callback is an empty lambda that ignores its argument, so the button looks live but does nothing. The app cannot cancel or switch a plan itself, so the useful thing is to hand the user to the store's subscription page. Play documents a deep link for this that takes the product id and the app's package name.

I fill the callback in place rather than adding a separate job next to UpdateSelectedProductJob or LaunchPurchaseFlowJob. Nothing changes in the view model's state, and going through the purchase flow would be wrong, because the user already owns the plan. The callback's argument arrives as Any?. I cast it to app.subscription.SelectedProductDetails to read productId, and fall back to subscribed.productId when the cast fails or the id is missing. If both are null, orEmpty still gives a link that opens the store's general subscriptions list. The package name comes from context.packageName, so I need to confirm that context is already in scope in this composable. I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and start it inside runCatching, so a device with no store or browser to handle it leaves the screen standing. The doc comment gets a note on what manage does.

A test should check that tapping manage starts one ACTION_VIEW intent whose query carries the selected product id and the app's package. It should also check the fallback to the subscribed product id, and that a missing handler causes no crash.